When a wareId or imgURL contains a single quote or backslash, ImgBaseEntity.toJson() produces output that parse() cannot read back. The JSON should round-trip for any field values. Serializing the entity should also skip the cached bitmap reference, which cannot be meaningfully persisted.

Right now toJson() builds the string by hand with a StringBuffer, wrapping wareId and imgURL in single quotes. This relies on org.json's lenient parser accepting single quotes. No value is escaped, so an apostrophe or backslash in a URL breaks the output. A null field also turns into the literal text null inside quotes, so it comes back as the string "null". Escaping by hand would mean reimplementing JSON string rules. Since parse() already uses org.json, building a JSONObject and putting the three fields on it is simpler. put() with a null value removes the key, so null fields are left out, and the Javadoc should say so. put() declares JSONException, and I catch it and log it.

The class implements Serializable, but SoftReference is not serializable, so Java serialization of an instance whose refBitmap is set probably fails. Marking refBitmap transient fixes that. A test should round-trip a wareId containing a quote, check that null fields are omitted, and serialize an instance that has a bitmap reference set.